The family-group module's EditNameActivity cannot be opened through ARouter because it has no route registered. It also no longer compiles against the current title-view and event APIs. The screen should be reachable by path, the same as the module's other activities. It should still set its title and post the renamed member event correctly, so family members can be renamed again.

EditNameActivity is started through ARouter elsewhere, but the class has no @Route annotation, so ARouter has no path to resolve for it. The sibling activities in this module (FamilyMemberDetailActivity, FamilyDetailActivity, RoomDetailActivity, RoomAuthorityActivity) use paths of the form "/FamilyGroup/family_group/<ClassName>". I'll give this one "/FamilyGroup/family_group/EditNameActivity" to match. Callers probably build that same string, and I still need to check they do.

Two compile breaks remain. initTitleView assigns titleView.title, but the title view is set through setTitle(...), as FamilyMemberDetailActivity already does with title_view.setTitle. The EditFamilyMemberName event is built with a named argument name, and its field is now probably memberName, so the call has to follow. Receivers of that event need a look for the same rename. A check should confirm that navigating by the path opens this screen, and that saving a member name posts an event whose memberName, familyId and userId match the inputs.